In the advanced defect filter dialog, a badly typed severity such as "1,3" currently makes the filter action fail with no explanation to the user. It can also leave the defect filter half updated, with some criteria changed and severities not. The user should instead get a clear warning that severities must be whole numbers separated by spaces, and the existing filter should stay exactly as it was.

Right now `filterDefect()` fetches the panel's filter, or has it set up through `setupDefectFilter(true)` if none exists. It then sets originators and other criteria, and only after that calls `getIntegerTokens` on the severity text. A token that is not a plain integer probably throws `NumberFormatException` from inside that helper. By then the filter has already been created or partly changed. The action handler has only a `finally` that resets the cursor, so the exception escapes with no message. The fix is to parse severities into a local `HashSet` before touching the filter. Blank text becomes null, so severities are left alone as before. `filter.setSeverities` is then applied from that local value.

Next, I need a `catch (NumberFormatException)` next to the existing `finally` that shows a `MessageBox` warning: "Severities must be whole numbers separated\nby spaces.\n". I could validate and reject inside `filterDefect` instead. Catching at the handler fits better, because the APAR dialogs get the same treatment and the cursor reset stays in `finally`. Tests should check three things: "1 3" yields {1, 3}; a blank field leaves the severities unchanged; and "1,3" shows the warning while leaving the filter object, including a missing one, unchanged.